The Robolectric test classes, including the contacts tests, don't wait for work a test leaves running before the next test begins. Leftovers can bleed into later tests and make them flaky. Every test should end with the app settled, handled the same way in every class.

Today each test class, such as ContactsTest, has at most its own @Before setUp and no common cleanup after a test. Whatever a test starts and does not finish stays pending when the method returns. That probably includes posted messages, background loads and dialogs. Under Robolectric it can then run during, or interfere with, whichever test comes next, so failures depend on test order.

I want one shared JUnit rule on the existing Phone test helper, and each class declares it as a @Rule field. The classes share no base class, and I'd rather not copy an @After into each one. A rule also wraps @Before and @After, so settling happens around the whole test. It should probably settle in a finally, so a failing test still leaves things clean. The same field goes into MainActivityTest, LoginTest, ProfileTest, ClaimsTest and the other suites so all of them behave alike. A useful check is a test that leaves work pending, followed by one that asserts a clean starting state.